Sharing to the in-app mail module currently puts the title and the link together into the mail's subject, with newlines flattened to spaces. The subject ought to hold only the title, and the link ought to start the mail body above the signature. That way a shared item reads like a normal mail, and the link is usable in the body.

At present DefaultShareHandler starts the write-mail page with a single "subject" extra built from getText() with newlines replaced by spaces. WriteMailActivity only knows "subject", "to" and "attachment" for a new mail, so it has no way to put the link anywhere else. My fix is to pass getTitle() as the subject and getUrl() as a new "body" extra, and to have WriteMailActivity prepend that text to whatever the body editor already holds, which is probably the signature. I wrap it in a div and run it through TextUtils.htmlEncode, because the editor takes HTML and a URL can contain ampersands. I check for a null body and a null bodyEditor, the same way the subject code checks for nulls. The class doc for the activity should list the new extra. I could have kept packing everything into the subject, but that is the thing being fixed.

The test should launch the activity from the actual intent that was started. It should then check that the subject field shows only the title. It should also check that the rich editor's HTML begins with the link in a div, which shows the link sits above the existing content.